The form selector popup in the alert and subscription wizards lists the available display forms only as plain text. There is no way to pick one there. Users have to type the form name into the wizard themselves. Each listed form should be a link, and clicking it should fill the wizard's DISPLAYFORM field with that form.

Today FormSelectorXMLData writes one FORM element per form descriptor. It carries a trimmed "formname" attribute, which is the part of the label after the dash. The page shows this name as a bare list item, so the tests only expect something like "<li>Stock</li>". Nothing can be clicked. Neither AlertConfigurationEventHandler nor SubscriptionConfigurationEventHandler handles an event that would take a chosen form back into the saved model. To make the name a link, I also emit the full descriptor label as "formlabel". That label, for example "Alert Display - Stock", is probably what the subscription wizard submits as DISPLAYFORM. The page can then build a link that fires a new "applyformselector" event carrying DISPLAYFORM.

In the alert handler I load the saved model and look up the class by its associated class name. I resolve the form with getXDFormByName and set it on the AlertDefItem. The subscription option keeps its display form as a plain string. So SubscriptionBasicOptionsCfg needs a setDisplayForm setter, and its handler casts the current option to that type. That cast probably only holds while the basic-options step is current, which needs a look. An unknown form name is another edge case. I need to check what getXDFormByName returns for it and what setForm does with that result. Link URLs may contain spaces, so the test has to encode them. The existing assertions move to ">Stock</a>". A new admin test should follow the "Stock" link and confirm that the wizard then shows DISPLAYFORM with the value "Stock".